The dashboard clock widget renders at the wrong size. Its snapshot, its cached view and its image requests are all sized from the small margin values, not from the clock's real size, so the home-screen image comes out tiny and unusable. It should render as a square at the clock's configured size. The file also still reaches its shared helpers through `.instance` accessors that the rest of the widget code no longer uses. The widget also needs a way to bind a configuration onto an arbitrary view with a completion callback, so that previews can reuse the same binding.

Right now `loadWidgetData` parses the config and fetches a cached view keyed by `InflaterKey(layoutId, margin, smallMargin, tag)`. It then snapshots that view with `BitmapUtils.viewToBitmap(margin, smallMargin, view, tag)`. In `applyConfig`, `createImageRequests` is also called with `margin` and `smallMargin`. Those two values are the `dimen_4` and `dimen_2` spacing dimensions. They are not widget dimensions, so the view is laid out and rasterised at a few pixels on each side, and the border and background images are decoded at that size too. The margins were simply passed where a width and height belong.

The fix is to give the widget real `width` and `height` properties. Both read `R.dimen.type13_clock_size`, so the clock is square by design. I then use them in all three places: the cache key, the bitmap call and the image request sizes. I am keeping them as getters that read resources, like `margin` and `smallMargin` do, rather than caching values at construction. That keeps them correct across configuration changes and matches the style already in the file. The cache key still includes `tag`, so each tag keeps its own inflated view. Because the key now carries the correct size, views cached under the old margin-sized keys are simply not reused.

Other widgets are moving from `GsonUtils.instance`, `ViewCache.instance`, `ImageLoader.instance` and `TypefaceLoader.instance` to calling the helpers directly. This file still uses the `.instance` form in several places, so I am switching those calls as well; otherwise they will probably stop compiling. The rest of the project should be checked for leftover `.instance` uses.

I also want a reusable binding path for previews. `buildImageList` always requests the border and adds the background, with `cornerRadius`, only when `backgroundImage` is non-empty. That gives one entry without a background and two with one. `bindViews` takes a nullable config. When the config is null it calls `onDone` immediately, so the caller is never left waiting. It sets the time and date texts before starting the async load, so text still appears if the load returns nothing. The date line is built from `getDayOfWeekText` and `getDateText`, which wrap `CalendarUtil`. When the loaded map is empty, it only calls `onDone`. Otherwise it sets the border on `widget_text_clock_type8_img2`. If `type4_clock_bg` exists, it either shows the background bitmap and clears the view's background, or falls back to a `PaintDrawable` in `bgColor` with `cornerRadius` and clears the bitmap. The border view lookup is not null-safe, so the layout this is used with must contain that id; I still need to confirm which layout that is.

Some behaviour stays as it is. If the config cannot be parsed, `loadWidgetData` still returns without ever calling `onComplete`. The refresh interval remains one minute. I am not changing either here.

Tests should check several things. The bitmap passed to `setImageViewBitmap` should measure `type13_clock_size` on both sides. The `InflaterKey` should carry that same width and height. `buildImageList` should return one entry without a background and two with one, and only the background entry should carry the corner radius. `bindViews` should call `onDone` exactly once for a null config, for an empty load result, and for a normal load. The background view should get the colour drawable when the background bitmap is missing and the bitmap when it is present.